Tabbed screens use separate, near-identical pager adapters. MyCouponActivity uses one, and MyClassNewActivity uses a differently named one, even though both just pair a fragment list with tab titles. We want every fragment-with-titles tab screen to use one shared adapter, including the new "my tasks" screen, so tab behaviour stays consistent and there is only one place to fix it.

MyCouponActivity builds its valid, expired and used fragments into a list and hands it, together with TAB_TITLES and the support fragment manager, to TabFragmentPagerAdapter. Then it calls setupWithViewPager on the TabLayout. MyClassNewActivity does the same with TitledFragmentPagerAdapter and a two-title array. The constructors take the same three arguments, so each screen only needs its type and the `new` call switched to the shared adapter. The order of fragments and titles does not change. The comment that the fragment order must match TAB_TITLES still holds, and the new task screen relies on the same contract.

I'm choosing one shared adapter over keeping one per screen because the duplicates differ only in name. I still need to check whether the old adapter classes have other users before deleting them. I also need to confirm the shared adapter returns titles by index, because setupWithViewPager builds the tab labels from getPageTitle. A check should pin down that the coupon tabs still read valid, expired, used in order and that each tab shows its own fragment.